The add-clinic result observer and many other classes call the Kotlin null-check helper through the unclear name `l0.q.c.j` (`j.d(...)`), which hides what the call does. It should use the readable Kotlin intrinsics helper, consistent with the rest of the codebase, so the code is easier to maintain.

In AddClinicResultObserver, when the VirtualCareError carries no message, the code falls back to `getString(R.string.genericError)`. It then passes the result to `j.d` from `l0.q.c.j` with the expression text before setting it as the error text on `serviceKeyEditText`. That call is a platform-type null assertion, and its owner's name says nothing about its purpose. The other watchers and observers in this sweep use the same assertion in the same place and get the same rename to `Intrinsics.checkNotNullExpressionValue`, with the same message text. The uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` rather than just adding a comment or a wrapper of my own. That way the call reads as the standard Kotlin runtime check. The message argument stays identical and behaviour shouldn't change: a null still fails with the same description. I still need to check that kotlin-stdlib is on the classpath and that no other references to `l0.q.c.j` remain. A test should confirm the generic error text still appears when the message is null.